The layout creators compare layout state codes against bare numbers: 0 for finished, 3 for continuing on a later pass, 2 for finished but breaking, 4 for laying the same child out again. The meanings live only in scattered comments, so the code is hard to read and easy to get wrong. Each state should be referred to by a readable name everywhere, with layout behaviour unchanged.

In ReportCreator the loop that drives the body creator reads brc.getStateCode() in three places. When the layout type is 2, it passes whether the code equals 0 to setFinishLayoutInLC and then breaks. Otherwise it traces the code and breaks when it equals 0. That 0 means "finished" only by convention. The same convention is spread across TabularCellCreator, TextBoxCreator, ChartDataLabelCreator and probably other creators, where comments have to explain 0, 2, 3 and 4.

I am replacing each literal with the named state constant (FINISHED here) rather than adding helper methods like isFinished(). That keeps every comparison identical in behaviour and makes the change purely textual. The constants must be reachable from every creator, probably through a shared ancestor such as AbstractCreator, and their values must stay 0, 2, 3 and 4. The trace call still logs the raw integer. The creators not yet updated still need a pass. Existing layout tests should pass unchanged, and a check that FINISHED equals 0 and the other names keep their values would pin this down.